The main activity with the bottom navigation bar calls its libraries through short, opaque package and method aliases. It uses single-letter packages for RxJava, the Kotlin runtime, the badge view, transitions and logging, and calls like `c(...)`, `f(...)` and `h(2)`. Nobody can tell what the code does, and it cannot build against the real published libraries. The activity should call these libraries through their real public names, with unchanged behaviour. Its comments should describe what the calls actually do, so the screen can be maintained alongside the rest of the app.

Today the activity wires up its badges, the update check, the mask subscription and the bottom navigation through names whose meaning is unclear. The badge field type is `r.a.a.a`, built as `r.a.a.e_2`. The scheduler is `t_2`, the update stream is `j_2`, and the callbacks extend `i_2` and implement `l_2` or `l.b0.c.a`. `l.v.a` is returned as the unit value and `t.a.a.a`/`t.a.a.d` are used for logging. Reading what each call does means guessing from argument shapes. Two comments have already drifted as a result. One calls the badge's `f(12, 2, true)` text size and padding. Another says `h(2)` on the navigation view clears tab 2's item state.

I map each alias to the real API it must be, judging by its arguments and by how it is used. The badge becomes `q.rorbin.badgeview.Badge`/`QBadgeView`, with `setBadgeNumber`, `setGravityOffset`, `setBadgeBackgroundColor`, `bindTarget`, `setBadgeText`, `setShowShadow` and `hide`. The streams become RxJava 3 `Maybe`, `Observable` and `Scheduler`, and `o(...)` becomes `subscribeOn`. The reference classes become `FunctionReference` with `Function1`/`Function0`, `getOwner`, `getSignature` and `kotlin.Unit.INSTANCE`. Logging becomes Timber `d` and `e`, the transition call becomes `TransitionManager.beginDelayedTransition`, and the collection helpers become `SetsKt.setOf` and `CollectionsKt.firstOrNull`. The four boolean calls on `BottomNavigationViewEx` become `enableAnimation`, `enableShiftingMode`, `enableItemShiftingMode` and `setTextVisibility`. I correct the two comments to match: the badge values are a gravity offset from the tab corner, and `setCurrentItem(2)` selects tab 2.

I keep the existing shape instead of rewriting it into lambdas or method references. The explicit `FunctionReference` subclasses carry signatures that the runtime reports, so changing them would change more than names. The call order into `subscribeBy` also stays as it is: error, then the no-update completion, then the installed success. That matches the `Maybe` overload's parameter order. The mask subscription keeps the `subscribeBy$default` form with mask 2 and a null completion slot, so the library default still fills it in. Names I cannot map with confidence stay as they are and need a later look. These include `g.o.a.a.b.c`, `appUpdateManager.e(this)`, the coloring type `g.o.a.a.g.r.a.a`, and the notification's `c()`. This does not go for `info.d()`, which I map to `availableVersionCode()`, reading it as the available version code.

There are a few edge cases. A comment says the top-level route set is mutated later in `onStateRendered` and must stay mutable. I still need to check that the set `setOf` returns for five elements really tolerates that mutation, or the single-event toggle could fail at runtime. `firstOrNull` must return null for an empty fragment list, as the surrounding null checks expect. The profile badge still needs a bottom bar with at least five items, because it binds to index 4.

The same renaming has to happen across the project for it to link against one set of libraries. The filter fragment, the paging view model and the join-event view model, among others, move to `io.reactivex.rxjava3`, the `kotlin` packages, the rxbinding4/rxrelay3 packages, `androidx.transition` and `timber.log` in step with this screen. The build files probably need the matching dependencies declared.

A test should pin down that `onStateRendered` puts the notification and unread chat counts on the right badges. It should also check three more things. A dismissed notification with a null `c()` selects tab 2 and is not passed to the superclass. A `NoMask` hides the profile badge with animation. The update check reports all three outcomes at the expected log levels.